The rating dialog in AppRater opens its "apprater" preferences with a bare 0 as the mode argument in three button handlers. A reader has to know that 0 means private mode. The intent should be written out by name, and the stored behaviour must not change.

The three dialog click handlers in AppRater each call context.getSharedPreferences("apprater", 0). Two of them take an editor to set the flag, and the middle one reads and adjusts the counter. Android's Context.MODE_PRIVATE has the value 0, so the literal already selects private mode. Nothing is broken. The problem is that a bare 0 says nothing to a reader and looks like an arbitrary number. I am replacing each literal with Context.MODE_PRIVATE. Context is already in use in this class, so it should need no new import, though I will confirm that. Pulling the name and mode into a shared helper or constant would cut the repetition, but that goes beyond a readability fix, so I am keeping the three call sites as they are.

All three handlers must still open the same "apprater" file in the same mode, because existing users' stored flag and counter need to stay readable. The counter arithmetic, the ordering comments and the startActivity call are untouched. Since the value does not change, no new test is needed. A check that the handlers still read and write the same preference file is enough.